The device settings screen has fallen out of step with the shared helpers it relies on. Those helpers have been reorganised across the project, covering manual-support lookup, the rename dialog's empty-name state, smart-speaker detection, the home-vision rename call and the logout dialog builder. The activity needs to follow that reorganisation so the project builds again. Users should see no change: the same speaker-manual entry, the same empty-name error when a rename is reopened, the same legal/privacy layout for speakers behind a router in the global region, the same renaming of home-vision devices, and a left-aligned logout message.

The activity reaches into several shared helpers. Manual support is checked through ServiceHelper.isSupportManual2 on the device's prodId, and a true result shows mSettingItemSpeakerManual and wires its click listener. When the rename dialog is rebuilt with keepWarning set, it calls showEmptyWarning on the builder. Home-vision devices are renamed through DeviceRuleUtil.modifyHomeVisionName, and every other device goes through CloudDeviceService. The logout dialog sets its message resource and its gravity of 8388611 in two separate builder calls. The legal-section branch tests a local isHuaweiSpeaker flag together with the router, global-region and home-device checks.

Those helpers are being consolidated in other parts of the project. Neighbouring classes are moving to new names in the same way, for example isOfflineControlDevice becoming isLocalControlDevice and refreshDevice becoming refreshSingleDevice. I want to move this activity onto the new entry points instead of keeping old aliases alive. The manual check goes to DeviceConfigUpdater.isSupportManual, which means swapping the ServiceHelper import. The dialog builder's empty-name state becomes showEmptyError. Home-vision renaming goes to DeviceRuleUtil.modifyTvDeviceName, with the same entity, name and presenter arguments. The logout builder gets setMessageResWithGravity, which takes the message and the gravity in one call. I still need to check that each replacement behaves like what it replaces, especially the gravity value and the empty-name state's look.

For the legal section I could keep the local flag. I would rather ask ProductUtils.isSmartSpeaker(deviceEntity) directly, because then the branch decides on the entity it already has and does not depend on however the flag was filled in earlier. I need to confirm that isSmartSpeaker covers the same set of products the flag did. That branch returns early, so the privacy item's visibility and click handler further down are never set for that case. That matters: if the new check classifies a device differently, the user's screen changes.

Edge cases stay the same. The null deviceEntity guard before the manual check is untouched. The rename path still shows the loading dialog before picking a route. The logout dialog is still built once and cached in mLogoutDialog, non-cancelable, with the same positive and negative handlers. The only part that worries me is ProductUtils.isSmartSpeaker, which dereferences deviceEntity at that point. I should check that the entity cannot be null when this code runs, because the old flag read would not have failed on a null.

A test should check that the speaker-manual item appears exactly when the manual-support lookup is true. It should check that the legal item shows and the privacy item hides for a smart speaker on a router in the global region. It should check that a home-vision device is renamed through the TV rename helper while other devices use the cloud service. Finally, it should check that reopening the rename dialog with an empty name still shows the error and that the logout message stays left-aligned.